The option pickers that drop out of the tool row don't line up with the tool buttons above them. The row of picker columns starts too far left, because it skips the outer container padding the tool row uses. The columns are also spaced differently from the buttons. On top of that, each picker's column takes its width from the picker's own content. So each picker should sit centred under its tool button: pickers wider than a button should overhang it evenly on both sides, and showing one picker must not shift its neighbours. Right now the toolbar looks misaligned and unpolished.

Today `ToolOptionPicking` pads its `Row` on the start side by `itemSpacing + buttonSize` and spaces the columns with `optionSpacing`. Each column is a `Box` aligned to the bottom whose width comes from its content: a space-reserving placeholder plus an `AnimatedVisibility` aligned `BottomCenter`. The comment describes that width as a button plus two `containerPadding`. So the column pitch and the start offset differ from the tool row, and the pickers drift away from the buttons they belong to.

The fix is to make this row's geometry copy the tool row's buttons. The start offset gains `containerPadding`, so it becomes `containerPadding + itemSpacing + buttonSize`, which probably matches how the tool row insets its first button after the toggle. That needs checking against the tool row code. The spacing becomes `itemSpacing`, and each `Box` gets a fixed width of `iconButtonSize`, so column N sits exactly under button N. I could widen each column to fit its picker instead, but then the pitch would no longer match the buttons. Keeping the column at button width and letting the picker draw past it with `wrapContentWidth(unbounded = true)` keeps the picker centred, because it is still aligned `BottomCenter` inside the box, so it overhangs evenly. Only the shown picker takes height, so neighbours still don't move when one expands. The comments need updating to describe this.

Edge cases: the placeholder inside the box is now limited to `iconButtonSize` wide, so I need to make sure that doesn't clip anything important. A picker that overhangs the first or last column may also reach past the row's edge or get clipped by a parent. A test or screenshot should check that the centre of each picker matches the centre of its tool button, and that showing a picker leaves the other columns where they are.